The thumbnail loader only works with the video-from-images screen: it is tied to that fragment's shared state and lives in its package. The gallery/IO fragment needs the same threaded thumbnail loading and has to keep its own duplicate fields. Make the loader reusable by any grid screen so both screens share one implementation.

Right now ImageLoader sits in the bimap2video package, and its constructor takes Bitmap2VideoFragment.X directly. From that object it reads the activity, imageWidth and pass. IOFragment.X declares those same three fields itself, but it cannot hand itself to the loader because the parameter type is the other fragment's class. The coupling is only in that type: the loader needs just those three values. So I am moving ImageLoader into util.lazylist, next to MemoryCache and ThumbnailCache, and giving it a small nested State class. State is generic over the Activity type and holds activity, imageWidth and pass.

Both X classes then extend State<TotalActivity> and drop their own copies of those fields. Code elsewhere that reads x.activity, x.imageWidth or x.pass keeps compiling, because the field names and types stay the same. I chose a base class rather than an interface with getters because callers assign these as plain fields. Keeping the generic parameter means screens still get a typed TotalActivity and need no casts.

Any file that used ImageLoader from the old package needs an import of the new path, including this fragment and the adapter. Each X is shared between a fragment, its adapter and its loader, so this is a compile-level change with no behaviour change. A test should check that a loader built from either fragment's state still reads that state's imageWidth and pass.